The acceleration state holders in AccState, such as runningState, stopRequested and boostState, are read and written through the cryptic calls d() and j(). That makes the callers and tests hard to read. Callers should read and set these states by their plain value accessors.

Right now AccModeSelectListener reads AccState.runningState through d() and raises AccState.stopRequested through j(trueValue). It does this before it sends the stop intent and queues the new mode. MultiActionClickListener, MainFragment and the MainScreenTest setup use the same short calls. Nothing explains what d and j mean. A reader has to guess that d() reads the current state and j() sets it, so I am switching every caller to getValue() and setValue() on the state holders, or to the value property from Kotlin. The meaning stays the same: reading running state, then requesting a stop when it equals Boolean.TRUE.

The running-state check, the runningStateReal flag and the stop intent stay as they are. Only how the value is read and written changes. The MainFragment comments that still say j(true) and j(false) should probably be reworded. The existing MainScreenTest cases, for example the success dialog and the rate dialog triggered by runningState flips, should pass unchanged once they use value. That shows observers still fire on each set.